The BFF model `Profile` has renamed its fields: the image is now `img` and the link is now `clickUrl`. The profile mappers still use `imageUrl` and `profileUrl`, so the module no longer compiles. They need to match the new names so profiles still map correctly in both directions.

Right now `Profile.toViewData` copies `imageUrl` and `profileUrl` by name into `ProfileViewData`, and `ProfileViewData.toBffModel` copies them back. The BFF `Profile` now exposes `img` and `clickUrl`. On the view side I'm keeping `imageUrl` but using `clickUrl` for the link. That matches what the cart icon mapper now does: it reads `img` into `imageUrl` and passes `clickUrl` through unchanged. So `toViewData` reads `img` into `imageUrl` and passes `clickUrl` through. `toBffModel` writes `imageUrl` back to `img` and `clickUrl` back to `clickUrl`.

I'm not keeping `profileUrl` on the view side as an alias, because consumers should move to one name across models. So `ProfileViewData` has to rename `profileUrl` to `clickUrl`, and whatever reads `profileUrl` probably needs updating too. That still needs a look. `name`, `timePosted` and the other fields map as before. A test should round-trip a `Profile` through `toViewData` and `toBffModel`. It should check that `img` and `clickUrl` come back unchanged, including when they are null if they're nullable.